The click handler for the minimized countdown, and the code around it, is hard to read and maintain. The handler's action selector and its view reference have opaque names. The listener interface is named for the minimized view only, although it is the general channel for countdown actions. The dispatcher's field that holds the countdown activity is named as if it held a countdown. Anyone changing this code has to work out what each name means first. I want names that say what each thing is, with no change in behaviour, so later fixes are less error-prone.

Today the click listener keeps two fields, `$r8$classId` and `f$0`. The first picks which branch of `onClick` runs. The second is the `MinimizedCountdown` view whose listener the branches consult. Every branch reads `minimizedActionsListener` from that view and does nothing if it is null. Otherwise it casts the listener to `ActionDispatcher`. Cases 0 and 1 call `performAction(2)`. Cases 2, 3, 4 and default compare the view's tag with a boxed 1. They reach into the dispatcher's `countdown` field and, when they match, ask the activity to send the update-notification service action. The class comment states the contract: nothing happens without a listener, and a listener that is not an `ActionDispatcher` causes a ClassCastException.

The trouble is naming, not logic. `$r8$classId` and `f$0` say nothing, and why they are named that way is unclear. `MinimizedActionsListener` suggests the interface belongs to the minimized view alone, yet `ActionDispatcher` implements it to drive the whole countdown activity. The dispatcher's field `countdown` is typed `ActCountdown`, which is an activity, and that is easy to confuse with the `MinimizedCountdown` view that sits beside it in the same method. So I am renaming. The selector becomes `kind` and the view reference becomes `countdownView`. The interface becomes `CountdownActionsListener`. The dispatcher field and its constructor parameter become `activity`.

The code also suggests deeper cleanups, and I am leaving them alone on purpose. Cases 0 and 1 are commented as running the same code and could be merged. The four tag-checking branches repeat one shape and could collapse into a helper. The cast to `ActionDispatcher` could be replaced by a method on the interface. Each of these changes structure or behaviour, including the documented ClassCastException. I want this step to be a pure rename that is easy to review, so the switch values, the tag comparison via `Intrinsics.areEqual`, the service action strings and the cast all stay as they are. I only update the class comment to use the new names.

There are a few edge cases to keep intact. The `Intrinsics.checkNotNullParameter` calls still pass the literal "this$0" as the parameter name. I leave that string alone, because it only appears in error messages and renaming it is not the goal. The field on `MinimizedCountdown` stays `minimizedActionsListener`, and its getter stays `getMinimizedActionsListener()`. Only the declared type changes. Renaming the field would spread into that view class and its callers, which is a separate job.

Other code has to move with this. `ActionDispatcher` must implement the renamed interface and expose `activity` instead of `countdown`. Every `((ActionDispatcher) listener).countdown` access must follow, in this handler and in both seek-bar listeners. One of those seek-bar listeners also has a `this$0` field, which I rename to `countdownView` to match. Imports of `app.ui.MinimizedActionsListener` have to switch to the new interface name. There are probably other places, such as wherever `ActCountdown` builds the dispatcher or sets the listener on the view, that still need a look so the build compiles.

A test should pin down that behaviour is unchanged. With no listener set, every kind does nothing. With an `ActionDispatcher` set, kinds 0 and 1 toggle start/pause through action 2. For the stepping kinds, a view tagged with Integer 1 leads to the update-notification service action, while a null tag or a tag of 0 does not. Setting a listener of any other implementation should still throw ClassCastException on click.